The new contract details market data panel needs a market data grid it can drive. Today the grid only lists every field the record has a value for, in field id order, labelled with the field's own name. The new panel wants something different. It wants to show the specific columns the user picked, in that order, with each column's header text and the record's value for that column. It wants to refresh those values on demand, and tapping any cell should expand the panel. The existing expanded price panel behaviour must keep working unchanged.

Right now the adapter keeps a list of field ids and a map of values, and updateFromRecord fills them. The binder labels each row with nameOf(id). It has no notion of a chosen column set, and its only constructor takes a Context. The new contract details fragment imports this adapter and needs to hand it a record, a list of TableColumn, and an expand action.

I'll add a second constructor that takes the record and a Runnable. It stores the record and wires setOnItemClickListener so that any tap runs the expander. setItems takes a raw List, presumably because the caller's column list isn't typed as TableColumn. It casts each element, keeps the result in m_columns, and calls refresh. If no columns were ever set, refresh falls back to updateFromRecord(m_record), so the old path stays intact. Otherwise it rebuilds m_ids and m_values from the columns and keeps each column's header in a separate map keyed by field id. The binder prefers that header and falls back to nameOf. I'd rather add this side map than subclass the adapter, because the holder binding and selection logic stay shared.

Edge cases: a column whose getFieldIds is empty or starts with null is skipped, and only the first field id of a column is used. Two columns that share a first field id collapse into a single row, with the first column's header winning. A null record gives null values rather than throwing. The m_columnNames map is cleared on every column refresh, but it isn't cleared when refresh falls back to updateFromRecord. That fallback only happens when setItems was never called, though, so the map should be empty then.

Tests should pin down a few things. Rows follow the column order and show header texts. Values track the record after refresh. Columns with a missing first field id, or a duplicate one, produce no extra rows. A click runs the expander. An adapter built with only a Context still shows field names in id order.